Vertical scaling divides the surface height by a hard-coded 320, while horizontal scaling uses the shared logical-width constant. If the logical height ever changes, vertical scaling silently drifts out of step with the rest of the game. Scaling should derive from the shared game constants. The redundant numeric casts in the timing and scale code should also be tidied without changing results.

Today getScaleX divides the actual width by Constants.GAME_LOGIC_WIDTH, but getScaleY divides by a literal 320.0f. The comment above it says logical height is fixed at 320, so the value is right now. It is still a second source of truth. I want getScaleY to divide by a logical-height constant next to the width one. I need to check whether Constants already has one and add it if not, and look for other places that hard-code 320 for height. The comment about the 480 px surface giving 1.5 stays accurate as long as the constant is 320.

While I'm here, several casts do nothing. Casting _actualWidth to float already makes the division a float division, so the cast on the constant is noise. In speedUp, multiplying by a float already promotes the span time. The compound += on the long _totalGameTime narrows implicitly exactly as before. The tmp local in the time update can go too. Nearby sprite spawn code has the same redundant float casts on integer expressions assigned to a float x. I only drop casts where operand precedence leaves the arithmetic unchanged. A test should pin getScaleY for a 480 px height at 1.5 and confirm that speedUp still adds the same number of milliseconds.